The support contact screen has fallen out of step with the shared form, presenter and analytics contracts it relies on. Those contracts have changed their method and parameter names, and some values can now be missing. The screen needs to work with them again, so that sending the form, picking a topic and submit tracking all keep behaving as before.

Right now the fragment builds its `SupportContactViewModel` in `collectFormData`, which takes a nullable `currentData` and falls back to `SupportContactSource.UNKNOWN` when it is absent. The presenter's send path no longer works that way. It fetches `getData()` and hands a non-null model to the view's `updateState`, and it throws "Object to save is null" itself when there is nothing there. So I am replacing the override with `updateState(initialValue)` and copying `source` straight from the initial value. The UNKNOWN fallback goes away because the null case never reaches the view. The presenter now exposes the customer id as a nullable `customerId` property rather than `getCustomerId()`, and the model field it feeds is now `banner`. That pairing is a little unclear, but I follow the model, and I still need to confirm that the field accepts null.

The other edits in this file are renames. The submit event now takes `count` and `success` in place of `totalEntries` and `submitClicked`, with the same values as before. Topic selection now passes `item.getLabel(context)`, probably because the item no longer has `getBanner`, and `applyTopic` now accepts a nullable banner. Tests should pin down that the submit event reports `success` exactly when `errors` is empty and that `count` is `submitCount`. They should also check that `updateState` keeps the source, strips non-digits from the phone number, and stores the customer id, including when it is null.